Today the Robolectric test host starts the app with external storage reported as not mounted, which is not how a real phone behaves. Any test that touches storage-dependent behaviour, such as log upload, has to set the mounted state itself. The host should present a phone-like environment by default, so individual tests don't need that setup.

Right now Host.start launches ServerStandIn, creates the Host, binds the services and starts the requested activity, but it never touches the external storage state. In Robolectric that state probably defaults to something other than mounted, so app code that checks Environment.getExternalStorageState before writing or reading files goes down an unusual path. LogUploadTest works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own test body before Host.start. That means every new test must remember the same line, or it quietly exercises a storage-less device.

I'll set MEDIA_MOUNTED inside Host.start, right after ServerStandIn.start and before the services are bound and the activity is created, so anything that checks storage during startup already sees it mounted. I'll also update the javadoc to say so. I considered keeping a per-test helper, but the point is that a phone normally has storage mounted. A test that needs unmounted storage can still override the state after start. Then I'll drop the call and its two imports from LogUploadTest. That test should keep passing unchanged, which confirms the default works.